The contagion effect crashes or misbehaves on an entity that has no transfur tolerance attribute. The code stores a fallback of 20 for such entities, then still tries to set the attribute it just found missing. It should skip the change there, and tests should cover that case.

In EntityTickProcedure, both contagion branches check m_22171_ for TRANSFUR_TOLERANCE. If the entity has it, they store the current base value in the changeddoomsday_temp0 persistent key. If not, they store 20. After that if/else, though, they call m_21051_(...).m_22100_ unconditionally, setting 3 in the player branch and -99999 in the other-humanoid branch. On an entity without the attribute, m_21051_ probably returns null, so the fallback path throws. The fix is to move each setter inside the branch that already confirmed the attribute exists. The restore path already guards with m_22171_, so it needs nothing.

In ChangedDoomsdayTest, I want each contagion test to first build a second entity at x = 9 and clear its attribute instances. Ticking that entity should then be harmless. The existing assertContagion call on the normal entity should keep its values.